When a picked image can't be decoded on the multi-result screen, nothing happens. The screen stays open with no feedback, so the user can't tell whether the pick failed or is still loading. They should see a short error message saying the image couldn't be read.

In MultiResultActivity, the result handler for an image pick works out a bitmap from the returned data through a switch. If the bitmap is non-null it calls postImagePick. If decoding failed and the bitmap is null, the branch just falls through silently. The comment there says the screen deliberately stays open in that case, and I want to keep that, since closing would throw away the user's other pages. What's missing is any signal to the user. The simplest fix is an else branch that shows a short Toast ("Error: Cannot read the image.") using mContext, and leaves the screen open. That means importing android.widget.Toast and updating the comment.

This matches how I'm handling failures in CropFilterActivity: saving, staging and PDF writing now show short toasts. The two save catch blocks run on worker threads and need runOnUiThread. This handler probably already runs on the main thread, so a direct call should be fine there, but that still needs a look. A test should feed a result whose image decodes to null and check that the toast appears, postImagePick isn't called, and the activity isn't finished. A valid image should still go through postImagePick unchanged.